In the materials order list, after a user confirms receiving or returning materials, the button briefly shows the confirmed state. It can then revert to its actionable "receive/return" state once the row is rebound, for example after scrolling it off screen and back. That invites duplicate confirmations and confuses staff about whether the operation went through. A successfully confirmed order should keep showing as confirmed in the list for the rest of the adapter's life, even before the backing data is refreshed from the server.

Right now the view holder's bind reads `recipientsState` from `order.getRecipientsState()` each time it binds. When `CleanerApi.confirmMaterialsReceipt` succeeds, `onMaterialsSuccess` sets the holder's `recipientsState` field to 2. The nearby comment says the button is disabled and relabeled in place without rerunning refreshStatus. The order object itself is never updated, so the next bind of that position, or of a recycled holder, reads the stale state from the model and the confirm button comes back.

I'd rather not mutate the order model, since I'm not sure it exposes a setter and it may be replaced by the list source. Instead the adapter keeps its own `Set<String>` of order ids confirmed in this session. Bind checks the set after reading the model state and forces `recipientsState` to 2 for ids in it. In the success callback I add the id. Holders are recycled, and `orderId` is a field that may already belong to another row by the time the network callback fires, so I capture it in a final local before calling the API and add that local.

If the list is reloaded with fresh server data, the set still holds ids. That is harmless because the server should also report state 2 for them. A test should confirm an order, rebind or scroll the row, and check that the button stays disabled with the confirmed label. It should also check that a holder recycled mid-request does not mark the wrong order.